The parameter names in the linking-account flow disagree from layer to layer and often say the wrong thing. The same values appear as backToken, token or message in one place and Tel, code, Type, Veri_code, imgToken or country_code in others. The image-code request even sends its value as msgType while calling it Type or imgToken. Anyone wiring up the bind-account, check-phone or code-image calls cannot tell what each argument should hold. Please give these parameters one consistent set of accurate names across the contract, presenter and model, and keep behaviour exactly the same.

Today the contract, presenter and model each name the same arguments differently. bindaccount's third argument is message in the contract, backToken in the presenter and token in the model. CheckPhone takes code, phoneNumber, type and id in the contract, Tel, code, Type and Veri_code in the presenter, and the model calls them account, mobileCode, country_code and registCode. The only firm clue is GetCodeImg, which builds a URL with a msgType= query parameter from the value it calls Type, while the model's getcodeimg calls the same thing imgToken. So the confusion is purely in naming. The values already flow through positionally in the same order.

I'm settling on account, password and teleCode for bindaccount, msgCode, phone, msgType and teleCode for CheckPhone and checkPhone, and msgType for GetCodeImg and getcodeimg. I'm using those names the same way in all three layers. I'm renaming rather than reordering arguments because reordering would silently break every caller. The argument order into mApiService.bindaccount and checkmsgcode stays exactly as it is. I still want to look at those service declarations and at the view code calling the presenter to confirm the values really are in the order these names imply. The first CheckPhone argument was called Tel in the presenter, so that check matters most there. The explanatory comments about boxed Integers being nullable need the new names too.

Behaviour should not move at all. A null msgType is still forwarded unchanged, and in GetCodeImg it still ends up concatenated into the URL. GetCodeImg still bypasses the model and isVMNotNull. A test should pin down that each presenter method forwards its arguments to the model in the same positions as before, and that the image request URL still carries the msgType value.